The click listener shared by the binder adapter and the provider multi adapter does not line up with the adapter library and Kotlin runtime the app builds against. Its constructors, casts, null checks and list lookup use types and helpers from packages such as `binders`, `providers`, `collections` and `runtime`. The provider-branch handler is reached through an unclear one-letter name. The listener should use the library's own item-binder and item-provider types, the standard Kotlin runtime helpers, and a clearly named handler. Click behaviour must stay exactly as it is, so that item clicks keep working.

Right now `AdapterClickListener` has two constructors. One takes a `BaseBinderAdapter` with a `BinderProvider` and sets type 0. The other takes a `BaseProviderMultiAdapter` with a `MultiItemProvider` and sets type 1. In `onClick`, type 0 casts the stored fields back to those types and null-checks them through `NullChecks.checkParameterNotNull`. It drops the click when `getBindingAdapterPosition()` is -1. Otherwise it subtracts `getHeaderLayoutCount()` and looks up the row with `ListUtils.getOrNull`, and it returns in every case. Any other type calls the static `BaseProviderMultiAdapter.g`. The trouble is that `BinderProvider`, `MultiItemProvider`, `ListUtils` and `NullChecks` come from loose top-level packages. They are not the library's `com.chad.library.adapter.base` types or the Kotlin runtime, so the listener is tied to names that don't match the dependencies. It is also unclear what `g` is supposed to be.

My fix is to point everything at the real counterparts. The binder-side provider becomes `BaseItemBinder` and the multi-adapter provider becomes `BaseItemProvider`, both in the constructor signatures and in the casts. The null checks become `Intrinsics.checkNotNullParameter`, and the value check on the view becomes `Intrinsics.checkNotNullExpressionValue`. The lookup becomes `CollectionsKt.getOrNull`. The static call becomes `BaseProviderMultiAdapter.handleChildClick`. I still need to confirm that this method exists with the signature (BaseViewHolder, BaseProviderMultiAdapter, BaseItemProvider, View). I'm keeping the existing shape on purpose: one class with an int `type` and `Object` fields. Splitting it into two listeners or switching to lambdas would be cleaner, but every construction site would then change, and that goes beyond making the types line up. Wrapping the old helper packages as thin adapters is also wrong, because that would keep the mismatch alive instead of removing it.

The behaviour must not move. The check names "$viewHolder", "this$0", "$provider" and "v" stay as they are, so a failure still reports which captured value was null. The -1 early return stays. `getOrNull` has to keep returning null for any index outside the data, including negative ones from a position inside the header area. Both the found and not-found paths just return, and the swap must not start doing anything with the item. Type 1 and any unexpected type still fall through to the provider adapter's handler.

The same mismatch runs through the sibling listeners. `AdapterLongClickListener` needs the identical type and helper swap. `LongClickListener` and `MultiClickListener` also call `adapter.e`, which becomes `getItemBinder`, plus `f` on the provider adapter and `a` on `MultiItemTypeAdapter`, which become `handleItemLongClick`. `MultiClickListener` additionally uses a `BannerConfig` from a stray package and a loop helper. All of them have to move together, or some will keep importing types that no longer line up. I also need to check every place that constructs these listeners, so that the callers pass `BaseItemBinder` and `BaseItemProvider` instances.

A test should pin four things down. Each constructor should set the expected type. A type-0 click on a holder whose binding position is -1 should do nothing. A type-0 click on a header row, or on a position past the data, should return quietly. A type-1 click should reach the provider adapter's child-click handler with the same holder, adapter, provider and view.